The order view model's bindable properties (address, task, state, favorite, mapState and the others) have no data binding ids. Layouts bound to these properties cannot be notified when they change. Every such property needs an id, and the id table and the name lookup must stay in step.

Today the BR id class ends at totalCount = 60, and the mapper's sKeys table also stops at 60. The properties that OrderViewModelOld notifies, such as address, bounce, canUseCcus, clientName, inspectionV2, mapState, ownerShareImageUri, thumbnailUri and thumbnailUrl, have no constant. So calls like notifyPropertyChanged have no id to pass, and bound views that read these properties can't be told to refresh.

I'll give each of the 27 property names an id, 61 through 87, counting up after 60 in alphabetical order. That matches how the existing ids run, and ids 0 to 60 stay unchanged. I extend the sKeys map in DataBinderMapperImpl in the same step, so that each new number maps back to exactly the same string. A mismatch there would break name lookups without any error. Names that are close, like thumbnailUri and thumbnailUrl or inspection and inspectionV2, need separate ids. A test should check that every BR constant above 60 has a matching sKeys entry with the same name, and that no id is used twice. I should also check that the view model's notify calls use these constants and not numeric values.